The view binding for this screen types its included sub-layout as IMediaControllerCallback. That name says nothing about what the field is: a binding for a layout pulled in with an include. Anyone reading or using the binding has to guess what the `includedLayout` field holds. The type should have a name that says it is the binding of the included layout. The field, constructor parameter and bind call should all use it consistently. Behaviour stays exactly as it is.

ChildHelperCallback implements ViewBinding and holds one field per child view. The `includedLayout` field is the odd one. It is declared as IMediaControllerCallback. In the static bind path, the code finds the child view with id 2131298881 via ViewBindings.findChildViewById. If that view is not null, it calls IMediaControllerCallback.bind(includeView). The result is passed into the constructor with the same type. It is unclear why the class has that name. The name points to a media-controller callback interface, while the thing is really a binding for an included layout.

I want the type named as what it is, IncludedLayoutBinding, and used in three places: the field declaration, the constructor parameter and the bind call. The null check, the resource id and the order of the nested lookups stay as they are, so bind still fails the same way when the include is missing. I'm choosing a rename of the type over a cast or wrapper inside this class. A rename keeps the binding class a plain set of typed fields, which is the pattern every other child here follows.

The rest of the project needs a look too. The binding class itself must exist under the new name with a static bind(View) method. Any code that reads `includedLayout` from this binding has to compile against the new type. Sibling code is being cleaned up the same way, with adapters now extending RecyclerView.Adapter and their holders extending RecyclerView.ViewHolder. The check I'd make is that the project builds. Then I'd confirm that binding this screen's root view gives a non-null `includedLayout` of the renamed type.